When an OBSRequestModel is passed through a Parcel (for example between components or across a process boundary), its seqId is dropped, so the rebuilt object comes back without the sequence value it had. The seqId should survive parceling along with id, created, sidType and the media list.

Right now writeToParcel writes id, created, the sidType ordinal and then the media list via writeTypedList. The Parcel constructor reads them back in that order. seqId is never written, so whatever the rebuilt object holds for it comes from the field's default or from BaseModel, probably not the original value. Any code that orders or matches requests by seqId after an object crosses a Parcel is probably working with the wrong number.

I'll write seqId as a long right after id and read it in the same spot in the constructor, so both sides keep one order. I'll also update the order comment on the constructor. Parcels are not meant to persist, so changing the layout should be fine, but I still need to check the CREATOR and anything else that hand-parses this layout. A round-trip test should set a distinctive seqId alongside id, created, sidType and some media. It should then check that all of them come back unchanged, which also catches any read/write order mismatch.